The test harness's service simulation in the Start test class is more general than it needs to be. It keeps a map from class names to service controllers, yet every controller it builds is a GPSService, so the map only pretends to handle several kinds of service. Simplify it so the harness plainly tracks the one service the app uses, GPSService. It should start, restart and stop that service with the same printed output as today.

Right now serve() drains the started activities and prints them. It then drains the started services. For each one it looks up a ServiceController in a HashMap keyed by the component class name. If none exists, it builds one with Robolectric.buildService(GPSService.class, intent).create() and then calls startCommand with an incremented startId. For stopped services it looks up the name again, removes the entry and destroys it. The map is typed to ServiceController<GPSService> and always builds GPSService whatever the intent names. So the keying by name adds nothing, and it hints at a generality the code doesn't have. Since GPSService is the only service the app starts, I'll replace the map with a single gpsService field and drop the HashMap and Map imports.

The behaviour to keep is this: create on the first start, reuse the same controller for later starts so onStartCommand sees a fresh startId each time, and on stop destroy it and clear the field so the next start builds a new one. A stop when nothing is running should do nothing, so destroy has to be guarded by a null check. One difference is that any stop intent now tears down GPSService whatever its class name. Today a name missing from the map is ignored. With one service that difference goes away. The printed "started service" and "stopped service" lines stay the same. I'll update the doc comment to say GPSService is the only service. The existing tests that drive serve() should pass unchanged, including the start, stop and start-again cycles.